The API service interface carries several methods under different names, and the presenters call them inconsistently. The profile, daily-sign, payment and batch-unlock screens each use their own aliases: feedback is submitted through both `postFeedback` and `submitFeedback`, and names like `getOrderList` or `getNotifySetting` probably do not describe the endpoint they reach. Every presenter should call the interface by one consistent set of method names, so that each request is easy to trace and no alias is left behind. Behaviour on each screen must not change.

In the profile presenter, each request method builds its call from `ApiClient.getInstance().getApiService()` using a service method named after the screen's intent. These are `getOrderList`, `getNotifySetting`, `submitGoogleRate`, `getProfileInfo` and `postFeedback(params)`. The other presenters do the same with their own names for what look like the same calls, for example `submitFeedback` against `postFeedback`. Because the interface names are changing, these call sites have to move with them. The profile presenter is one of several files to update, together with the daily-sign, payment and batch-unlock presenters and probably others.

I am only retargeting the service call in each chain. The `AppSchedulers` transformer, the `ResponseTransformer` in `submitGoogleRate`, the subscribers and the `disposables.add` calls all stay exactly as they are. `fetchOrderList` and `fetchProfileInfo` still subscribe with no handlers, and `requestNotifySetting` still passes its response to `onNotifySettingSaved`. The feedback method keeps `onFeedbackSubmitted` and `showErrorMessage`. I could keep the old names as aliases in the interface to reduce churn, but that keeps the duplication this work is meant to remove. I also leave the presenter's own public method names alone, such as `fetchOrderList` and `submitGoogleRate`, because views probably call them. That means some presenter names now read oddly next to the service names they call, and that mismatch still needs a look.

The main risk is type compatibility. Each new service method must return what the existing subscriber expects. This matters most for the lambda that takes `addBookshelf` in `submitGoogleRate` and for the response type handed to `onNotifySettingSaved`. The project needs to compile across every presenter. A test with a mocked API service should pin down which service method each presenter method calls. It should also check that the feedback request still sends `type` and `desc` in its JSON body.